The fields in PowerUpSpawningSystem are named for things they are not. The GameState reference is called playerStats. The PlayerProgress reference is called levelConfig. The two half-size vectors for the blue weapon pill and the green time-stretch pill are called sourceHalfSize and targetHalfSize, which hides which pill each belongs to. In PostProcessingSystem, a TimeStretchSystem is stored under the name gameState, which is easy to confuse with the real GameState used elsewhere. Please rename these so each name says what it holds, with no change in behaviour. Misleading names have already made this spawning code hard to follow and risky to change.

Right now PowerUpSpawningSystem takes gameWorld.gameState and stores it in playerStats, and takes gameWorld.progress and stores it in levelConfig. The constructor fills sourceHalfSize from Assets.pillBlueRegion and targetHalfSize from Assets.pillGreenRegion. spawnWeapon uses sourceHalfSize to pick an x between the half width and 720 minus it, with y at minus the half height. spawnTimeStretch does the same with targetHalfSize and also records progress.level into timeStretchSpawnLevel. The logic is fine. Only the names are wrong, and they suggest a source/target relationship and a config object that don't exist.

The new names should mirror what each field holds. The fields should match their sources in gameWorld, so gameState and progress. The vectors should be named after the pill they size, so weaponHalfSize and timeStretchHalfSize. That pairs them with weaponSpawnLevel and timeStretchSpawnLevel, which already use that wording. The log call in the constructor prints the green pill's half size, so it moves to timeStretchHalfSize.

I could leave the fields alone and add comments. But the fields are package-private and are read directly by the timer tasks, so the misleading names show up at every use. Renaming fixes them everywhere at once. TimeStretchSpawnTask reads owner.playerStats into a local GameState, and EnemyFireTask reads owner.playerStats.progress.level. Both need to change to owner.gameState. I should also check that nothing else in the package reaches into these fields. The compiler will catch any I miss, since the old names will no longer exist.

In PostProcessingSystem, the field gameState and the constructor parameter of the same name actually hold a TimeStretchSystem. Renaming both to timeStretchSystem clears up the confusion, especially now that gameState means the real GameState in the spawning system. The one use is in the bloom adjustment, which reads timeScale.getVolume() and maps 0.25..1 onto 0..1. It becomes timeStretchSystem.timeScale.getVolume(). The arithmetic stays exactly as it is. Callers pass this object by position, so the parameter rename doesn't affect them.

The main risk is a swap: tying the blue pill to the time-stretch name, or the reverse. That would silently change the spawn bounds if the two pill regions differ in size. I'll keep pillBlueRegion paired with weaponHalfSize and pillGreenRegion with timeStretchHalfSize, matching how each spawn method already uses them. A test could build the system with known region sizes. It would then check that weapon pickups spawn with x within the blue half width of 0 and 720 and y at minus the blue half height, and that time-stretch pickups follow the green dimensions. It should also check that timeStretchSpawnLevel and weaponSpawnLevel equal progress.level after each spawn.